After I change my nickname in the Weibo name settings, the server accepts it and I see "提交成功", but the app keeps showing the old nickname. It shows up in later screens and when I reopen the settings screen. The new nickname should stick locally as soon as the server confirms it.

On a "success" status, WeiboNameSettingActivity assigns the new name to `TaskManager.getInstance().getUser().nickName`. The comment says this is meant to update the cached user. But `getUser()` reads a fresh copy from storage each time. So the assignment changes a throwaway object, and nothing is saved. Any later `getUser()` call, including the one that prefills the name field, returns the stale nickname. The intro settings screen has the same pattern with `introduce` and needs the same fix.

I keep the existing accessors and do a read-modify-write. I get the User once, set `nickName`, and pass it back through `setUser`. That needs an import of `com.belrorel.souge.bean.user.User`. The alternative is making `getUser()` return a shared instance, but that would change behaviour for every caller, so I avoid it. A test should submit a new name, wait for the activity to finish, and then assert three things: the request carries the key and the nickName, a fresh `getUser().nickName` equals the new value, and the toast appears. It should also check that a blank name is refused with "请输入昵称" and sends no request.